The app's shared string and window helper object, used by many screens, has names that say nothing: `zzdy` with methods like `X`, `e0` and `Q`. Anyone reading a call such as `zzdy.X(this, R.string.web_link)` has to open the helper to learn what it does. Give the object and its methods names that describe what they do, and update every caller. Behaviour must stay the same.

The helper object bundles small utilities. `X` fetches a string resource, formatting it only when arguments are passed. `Y` does the same through a fragment's context. `Z` reads a string from a controller's activity, and `q0` replaces characters that file systems reject with '_'. `G` appends the label colon, `R` checks the offline-download flag, and `Q` shows a snackbar. `d0` sets the app theme or the overlay theme, and `e0` is its default-argument form, where bit 2 of `defaults` means "use the default overlay". In this activity, `e0(this, false, 2)` runs before `super.onCreate`, and two `X` calls load the title and the web link. The names carry no meaning, so each call site is hard to read. That is the whole problem.

I'll rename the object and each method after what it does. I'll keep every signature, every `@JvmStatic`, and the `e0` to `d0` wiring (now `applyWindowThemeWithDefaults` to `applyWindowTheme`), and I'll leave the package alone so only the imports change. I won't use this rename to fold the defaults wrapper into a plain default parameter. Callers pass the bitmask, and changing that would alter behaviour. Every file that imports `zzdy` needs its import and calls updated, including callers of `Q`, `G`, `R` and the others, which I still need to find. Kotlin and Java callers will fail to compile if I miss one. The test is simply that the build passes and the screens show the same strings and theme.